The chess engine's AI and bookkeeping code is hard to follow because many names say the wrong thing. The piece counters are just called A, B and C. The lists of captured pieces are named as if they held move history or pending work. The attack plan's attacker and target fields have each other's meaning swapped. The difficulty getter's name is misspelled. Several locals suggest the opposite of what they hold. Please rename these so each name matches what it stores or does, in the engine and in the callers and tests, without changing any game or AI behaviour.

Reading ChessEngine, the three counters remainingA, remainingB and remainingC start at 32, 16 and 16. In ChessPiece, reveal() decrements remainingA, and capture() decrements remainingC for a black target and remainingB otherwise. So they are really the hidden-piece count, the red count and the black count. nextTurn only checks B and C once A reaches zero, which means "all pieces revealed, then one side is empty", but the letters hide that. The same capture() adds black victims to moveHistory and red victims to pendingList, so those are the eaten-black and eaten-red lists. I'll rename them to hiddenCount, redCount, blackCount, eatenBlack and eatenRed.

The worst case is AttackPlan. In the chase search, plan.bestTarget is set to atk2 (the chasing piece), plan.bestSource to def2 (the piece being chased), and candidates to the path from the pathfinder. The caller then moves bestTarget and records the attack against it, and the scoring divides by candidates.size() and multiplies by bestSource.rank. That reads as "move the target", which is backwards. I'll rename the fields to attacker, target and path so the "far chase" branch selects atkPlan.attacker, and scoring weighs the target's rank against path length. I'm not reordering or retyping these fields. The change is names only, so every reference in findChaseMove and in the far-chase branch has to move with it.

Smaller cleanups go along with this. In isSafeSquare, the comment already says the method compares the strongest enemy with the piece and its strongest friendly neighbour. Yet the enemy is held in defender and the friend in helper, so they become strongestEnemy and strongestFriend. In isSafeAt the piece being tested is called top, which clashes with Direction.Top, so I'll call it mover. neighborPosition's oldX and oldY are the computed new coordinates, so plain x and y fit. The heightLevel locals become highLevel. I'm leaving the "heigh level" log strings alone, because changing log text isn't part of a pure rename and someone may grep for it. In ChessPiece, moveDistance carries the documented "number within kind, 1 to 5", so it becomes numberInKind. AttackHistory's blackHistory.moveDistance is a separate field on another class, and I'm not touching it here.

The options getter getComLeve is a typo that is public and used by the settings activity and by the tests. I'll rename it to getComLevel and update every caller, rather than keep a deprecated alias. Nothing outside the project probably calls it, and an alias would leave the misspelling around.

There are no logic edits, so the risks are a missed reference or an accidental swap. The swap matters most for AttackPlan, where attacker and target cross over compared with the old names. I need to check each assignment: attacker comes from atk2, target from def2. The test helper Game.lay resets the counters and increments the red or black one per placed piece, so it has to use the new names. GameTest, RulesTest, MenuTest and ScreensTest read redCount and blackCount, or call the getter, and need the same update.

For verification, the existing tests should pass unchanged apart from the names. A capture of a red piece should still leave redCount at the expected value. Setting blackCount to 1 and letting the computer capture should still end the game with the same win text. Saved difficulty should still round-trip through getComLevel. If all of those still hold, the rename has kept behaviour the same.